Several classes in the patching UI layer carry casts that do nothing. Some are doubled, such as a bean cast to its own type twice in a row. Others cast values that already come back with the right type, such as results of the render-kit service lookup and entries fetched from a typed button map or typed list. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want these redundant casts cleaned out across the affected classes, with no change in behaviour, so the code reads plainly and compiles without those warnings.

Right now the code does these lookups and then wraps the result in casts that are never needed. In this class the restore button is read from the deployment info's id-button map and cast to EMPlanWizardButton. The schedule beans pulled from page-flow scope are each cast twice to the same type. The ExtendedRenderKitService returned by Service.getRenderKitService is cast to the class it was asked for. None of this changes what runs. It is clutter that the compiler flags as redundant.

The cause differs by case. A doubled cast like (ScheduleBean) (ScheduleBean) is plainly a leftover. The outer cast adds nothing, so I keep exactly one cast, because scopeVar is a Map<String, Object> and its get does need narrowing. For the render-kit lookup, the method takes the class object and probably returns that type through a generic signature, which would make the cast pointless. The button map from getIdButtonMap probably has EMPlanWizardButton as its value type, or a subtype of it. I should confirm both signatures before dropping the casts. If either returns a raw or Object type, removing the cast would not compile.

I am choosing removal over suppressing the warnings, because suppression would leave the noise in place. I touch only casts that are verifiably redundant. I leave the checks that can fail alone, including the unchecked null handling around the beans and the button, because that is behaviour and not style. The same pattern shows up in LockedPlanModel, DefaultPatchesStepBean, ADFUtil and PatchConflictAnalysisView, and probably in more classes. There I apply the same rule: collapse doubled casts to one, and drop casts on typed List.get, typed map lookups and render-kit service lookups. Anything that cannot be proven redundant stays as it is.

There are no edge cases in runtime behaviour, since every removed cast either repeats an existing cast or targets the type the expression already has. A ClassCastException that the outer cast could raise would already be raised by the inner one. The real check is that everything compiles with no new errors and with the redundant-cast warnings gone. Existing tests around the wizard buttons, scheduling and popup scripts should pass unchanged. No new test is needed beyond confirming that the build and the current behaviour stay the same.